The ICMS ST adjustment in the G625 record, for both suppliers with a state registration (IE) and those without, sums the ICMS ST on every return received. A return counts when its CFOP description starts with "DEVOL" and its code starts with 2 or 3. Fuel returns are caught by this too, yet they belong to the fuel record's adjustment. So the same amount is probably declared in two places. The G625 adjustment should leave out fuel-return CFOPs and keep counting every other qualifying return, so the declared totals stay consistent.

Both G625 builders, one for suppliers whose forcli.ie is filled and one for suppliers whose IE is null or empty, work out the adjustment the same way. Each runs a query that sums ent.vrICMSST over EntradaDivisaoProduto for the company. The entry's dtEmissao must fall between dtInicial and dtFinal, situacaoInt must not be in 2, 3, 4, 5, the CFOP description in upper case must start with DEVOL, and the code must start with 2 or 3. Nothing in that filter tells fuel returns apart, so their ICMS ST lands in the G625 adjustment even though it is meant to adjust the fuel record.

The simplest fix is one more condition on cf.codigo in both queries, excluding a fixed set of fuel-return CFOP codes passed as a collection parameter. I want that list defined once as CFOPS_DEVOLUCAO_COMBUSTIVEL and not typed inline twice. That way both G625 queries, and probably whatever builds the fuel adjustment, work from the same codes and cannot drift apart. I still need to check whether the class already holds such a constant or whether I have to declare it. I'd rather use exact codes than tighten the LIKE patterns or match on the description text. CFOP descriptions vary, and a text match could quietly drop unrelated returns.

There are a few edge cases. A NOT IN bound to an empty collection is handled badly by some JPA providers, so the constant has to be non-empty. The codes must also match the type of cf.codigo, which is used with LIKE and so is probably a string; if it is, the list has to hold strings and not integers. Rows whose CFOP is not in the list behave exactly as before. The issue-date filter stays as it is, and so does its difference from the entry-date filter in the G600 and G605 queries, so I only update the comment above the adjustment to mention the exclusion.

A test should set up, for each supplier kind, one DEVOL return with a code starting with 2 or 3 that is not a fuel code, and one that is a fuel-return code. It should then check that the G625 adjustment includes only the first amount. The fuel return should still be left out when its dates and situation would otherwise qualify. The G625 declared total should stay unchanged.